Placeholder resolution in the application properties breaks when keys refer to each other in a loop. For example, a=${b} with b=${a} makes a lookup recurse until the stack overflows. Only a key that names itself directly is caught today. Any cycle, however many keys it passes through, should end cleanly: the unresolved placeholder stays literal and an error is logged, as already happens for direct self-references. The streams opened to read configuration files are also never closed, so every load leaks a file handle. Both should be fixed without changing the public lookup behaviour for valid configurations.

In `get(key, defaultValue)`, each `${name}` token in the value is replaced by recursively calling `get(name, "")`. The only guard is `!replacement.equals(key)`, which compares against the current key only. With a=${b} and b=${a}, `get("a")` calls `get("b")`, which sees `a` as a different name, finds it with `has`, and calls `get("a")` again. This never ends and finishes in a StackOverflowError. To stop it, the recursion needs to know every key currently on its resolution path, not just the one at the top.

I'll keep the public `get(key, defaultValue)` signature and have it delegate to a private overload that carries a `Set<String>` of keys being resolved. The key is added before the token loop and removed after it. A placeholder is skipped and logged whenever its name is already in the set. The log then names `replacement` rather than `key`, because in an indirect cycle the offending reference is the name being looked up. I deliberately remove the key on the way out instead of keeping a permanent visited set. A permanent set would wrongly flag shared references, such as a=${b}${c} with b=${c}, as cycles, even though `c` is legitimately resolved twice. For the two-key cycle, `b` resolves to the literal "${a}". Because the replacement goes through `Matcher.quoteReplacement`, `a` ends up as "${a}", so the placeholder stays literal as the javadoc promises. I'll extend the javadoc to say that cycles through other keys are handled too.

Separately, the file-loading method calls `PathConverter.asStream` and never closes the result, and `loadProperties(InputStream)` doesn't close its argument either. I'll use try-with-resources in both places. The first already handles a null stream, and try-with-resources skips `close` on null. `loadProperties` returns early on null. It now owns and closes the stream, and I'll document that. Its callers probably don't touch the stream afterwards, but that still needs a look.

Tests should pin down several cases. A two-key cycle and a three-key cycle both return without a StackOverflowError and leave the placeholder literal. Direct self-reference behaves as before. A shared (diamond) reference resolves fully to the expected string. Ordinary chains like a=x and b=${a}/y still give "x/y".